Opening any alarm dialog that has buttons can crash the screen. This covers the delete, confirm and cancel buttons, the update-later and update-now prompts, and the add, save and save-to-album actions. The button labels are composable blocks that expect a column scope, but the buttons hand them the scope of a horizontal row. The blocks should accept the scope they are really given, so every dialog and action button shows its label normally. The labels, colours and skipping behaviour should stay the same.

Every button-label block in AlarmSettingsContent has the same shape. It takes three untyped arguments: a scope, a Composer and a changed-flags int. It casts the first argument to ColumnScope and calls getClass() on it as a null check. Then it asks the composer, through shouldExecute, whether to run the body. That depends on whether (flags & 0x11) differs from 0x10. If the body runs, it emits a TextKit.Text label; otherwise it skips to the group end. This shape appears in the named helpers deleteAlarmButton, confirmButton, cancelButton, updateLaterButton and updateNowButton. It also appears in the switch's default branch and in cases 23, 22, 19, 18, 16, 15, 14 and 13.

These blocks are the content slots of buttons. A button's content lambda receives a RowScope, because the button lays its content out horizontally. The scope object that arrives is therefore a row scope, and the cast to ColumnScope fails with a ClassCastException as soon as the button composes. The label is never drawn. The helpers never use the scope beyond the null check, so the failure comes only from the declared type being wrong.

The fix I want is to cast to RowScope in each of these places and to rename the locals to buttonScope, and buttonScope2 through buttonScope9 inside the switch. That makes the intent clear without tying the name to a layout axis. I could instead drop the cast and null-check the raw Object. But a typed cast documents what the caller is expected to supply, and it keeps the early NullPointerException in the same place. The comment on deleteAlarmButton says that same check opens every scoped block, and I want that to stay true. Once nothing in the file refers to ColumnScope, its import goes away. RowScope is already imported.

Some edge cases need care. Case 13 emits nothing and only returns or skips the group. It still takes the scope cast, so it needs the same correction or it will crash for no visible reason. The default branch handles every index not listed, so it must also be a row-scope block. I need to check that no caller reaches default with a column or box scope. The other indices are not button content, and I am leaving them alone. Cases 20 and 21 are invoked from a lazy list item, for example, and case 17 is another one I am not touching. I should still confirm that each of them casts to the scope its caller actually passes. The shouldExecute conditions, string resources, colour constants and default masks (262138, 262142) all stay as they are.

Related call sites are being adjusted around the same time. ComposeCalls.RefreshBox now takes a plain Function2 content and wraps it to ignore the scope. ActionTask accepts a State rather than a MutableState. Neither of those needs anything from this file, but they come from the same pass over scope and receiver types. So I will check that whoever invokes these button indices passes the button's own scope and not one borrowed from an enclosing column.

For a test, I want to compose each button index (the named helpers, 13 through 16, 18, 19, 22, 23, and an unlisted index that falls to default) inside a real Button or TextButton. The test should assert that no exception is thrown and that the expected label text appears. A second check should call a block with flags equal to 0x10 and a composer that can skip. It should confirm that the block skips and emits nothing, which pins down that the skipping path is unchanged.